The Edit profile screen has an "Edit name" option, but the app cannot yet open a screen for the EditName route, so users have no way to change their display name. Users need to type a new name and save it. A blank name, or one that matches the current name, must not be savable. The editor should close itself after saving.

In MainActivity, the `when` over `AppRoute` has branches for MuteDuration, UnSilentApp and SendEmailFeedback. Routes without a branch fall through to `else -> {}`, and `AppRoute.EditName` is one of them. So the route exists but shows nothing. I am adding a name editor composable and a branch for it, placed next to the other settings screens. The editor takes `settingsActions`, because that object exposes both the user state and `updateName`. It also takes a close callback, built from a pop-back helper bound to `nav` in the same way as the neighbouring branches.

The editor calls close right away when the identity is not a defined one. It shows Save only when the trimmed text is non-blank and differs from the stored name. Saving updates the name, hides the keyboard, waits briefly, then navigates back.

The test should cover several things. A whitespace-only entry must show no Save button. Saving "Grace" must be reflected both in the local profile and in the stored user. The text field must disappear afterwards.